Recalling a past calculation from the history panel works in two places: the card menu's Recall option and a direct tap on a history item. Each place carries its own copy of the steps. They should share one behaviour, so that a future change to recall cannot leave them out of step.

Right now the menu listener in HistoryPanelController calls viewModel.recallHistoryItem(entry) and then registry.hasRecord(getClass(), ClickSource.CLOSE_CLICK). That second call closes the panel the same way its Close button does. HistoryItemClickHandler.Invoke does the same two steps, but it reaches into panel.viewModel and panel.registry and passes HistoryPanelController.class explicitly. The duplication is the problem. If one copy changes, for example to skip closing or to record a different source, the tap and the menu start to behave differently. The handler also depends on the controller's internal fields.

I'll add a public final recall(HistoryEntry) on the controller and have both callers use it. I'm making it final so that a subclass can't override recall. A subclass would still report its own class, though, where the handler used to hard-code HistoryPanelController.class. That is probably fine, but worth checking. A test should show that both the tap and the menu's Recall recall the entry and record CLOSE_CLICK exactly once.